The theme tinting code compares accent colours against a bare -1 when choosing ripple colour, light/dark system-bar appearance and the top bar style. A reader has to know that -1 happens to be opaque white, and the comments repeat "-1" without explaining it. These checks should state their intent plainly: they test for a white accent. Behaviour must stay exactly the same.

In ThemeTinter, three places test `equalsColor(-1)`: the ripple choice for a TintableActionView, the `useDarkContent` flag used to set or clear the light-bar appearance, and the `useDarkContent` flag in `broadcastTopBarStyle` that picks the "dark" or "light" style. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the logic is right, but the literal hides what it means, and the comments ("an accent equal to -1") only echo the number. I'll use `Color.WHITE`, which is the same int value. That means `equalsColor` gets an identical argument and no branch changes. I'll also reword the comments to say "white". I'm choosing the framework constant over a local named constant because it is already the standard name for this value. The file probably already imports `Color`, but I need to check that, and add `android.graphics.Color` if it is missing.

A related cleanup elsewhere swaps -1 for `ConstraintLayout.LayoutParams.UNSET` in MainActivity's constraint handling. It has the same motivation, so it belongs with this work. There are no real edge cases, because the value is identical. A test should confirm that a white accent still gives the dark ripple at 10% alpha and sets the light-bar appearance. It should also confirm that a non-white accent still gives the white ripple at 20% and clears the light-bar appearance.